Several dialogs and list views set a transparent background with a bare literal 0, as in HuANDialog's window background. Readers have to know that 0 means fully transparent ARGB. The transparency should be stated explicitly so the intent is obvious, with identical on-screen behaviour.

HuANDialog's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the comment above it explains that a transparent window background means only the layout's own drawing shows. The value 0 is fully transparent black in ARGB, so the behaviour is right. The literal just hides that, and someone could mistake it for black or for "no color". Color.TRANSPARENT is the same integer, so the rendering cannot change. I prefer it over a local constant or a shared helper because it is the framework's own name for the value. It also needs only an import of android.graphics.Color.

The same pattern appears in HuBN1Dialog, HuBN2Dialog, HuCreateMyWoonIdDialog and HuCreateMyWoonIdPwDialog. It also appears in ContentListItemView's thumbnail frame, through setBackgroundColor(0). I am replacing all of these together. There is no functional behaviour to test. A compile check that each file imports Color is enough, plus a quick look that the dialogs still draw without a window frame.